The case detail screen's second copy of the delete-dialog lambda (ComposeLambda6) has no working confirm action. Its withdraw-attachment, delete-report and delete-prep-sheet buttons should do exactly what GenerateConfirm's confirm does, so both copies of the dialog behave the same.

GenerateConfirm already holds the whole confirm flow for the three dialog modes. Mode 0 withdraws an attachment's timeline record along with its original, mode 1 deletes a generated report, and mode 2 deletes a prep sheet. Each mode then reloads the case and its lists. That logic sits in a private confirm() method, so ComposeLambda6's action object, cw, cannot reach it. I don't want to copy the deletion and reload code into cw. Instead, cw builds a GenerateConfirm in the matching mode and calls its confirm(). That means relaxing confirm from private to package-private, and noting in the class doc that ComposeLambda6 is another copy whose actions run it.

The catch is that cw numbers its kinds differently: kind 1 is the attachment withdrawal, kind 2 is the report and kind 0 is the prep sheet. So the mapping has to be 1 to 0, 2 to 1, and anything else to 2. cw also receives its states as Query, and those need casting to SnapshotStateWrapper. Whether that cast holds for every caller still needs a look.

The confirm labels for the three dialogs (n, p and r in fc4) have to exist alongside this. A test should check that each kind reaches the right mode. It should also check that confirm clears dialogState, and that it does nothing further when dialogState was already null.